The third boss's class is hard to follow because several of its fields have names that say nothing about their purpose. One counts down ticks before the boss acts, two hold the vertical positions where the boss stops during its descent, and one holds the animation frame used to decide when it turns. The collision check also casts `target` to `Sprite` when that may not be needed. I want the names to say what each value is for, and the cast gone if it is redundant. Boss behaviour must not change at all. This matters so the boss logic can be read and changed safely later.

The class keeps four fields whose names hide their purpose: `safeCounter`, `cachePosJ`, `cachePosK` and `cachePose`. Reading how each is used tells me what they actually are. `safeCounter` starts at 2, and on reset it is set to 80 when `GameSave.level == 0`, otherwise 40. In state 0 it is decremented, and when it reaches zero the boss is placed relative to the camera. In the jittery movement branch it is decremented again, and each time it hits zero a new random `direction` is picked and the counter goes back to 2. In both places it is simply a count of ticks to wait, so `waitTicks` fits.

`cachePosJ` and `cachePosK` are set together just before sequence 2 starts. A `step` is computed as a quarter of the distance from the boss's pixel Y to `cameraY + 168`. The first field is one step below the current position, the second is two steps below. In state 5, substates 0 and 2 compare the boss's Y against them with `Math.abs(...) < 10` and then switch to sequence 3. They are the first and second Y positions where the descent pauses, so I'll call them `firstStopY` and `secondStopY`.

`cachePose` is written from `renderer.currentFrameIndex()` in substates 1 and 3 and read straight away. When it equals 2, `velX` is zeroed. When it is greater than 1, `facing` is set (0 in one substate, 8 in the other) and `velX` becomes `toFixed(3)`. It drives the turn, so `turnFrame` describes it. I could turn it into a local variable, since it is always written before it is read within the same tick. I'll keep it a field and only rename it, because that keeps the change purely mechanical and the field layout stays the same. `direction`, `substate`, `angle`, `countDown` and `shotDone` already say enough, so I leave them alone.

The other edit is in the kill check, where `((Sprite) target).role == 3` becomes `target.role == 3`. This only compiles if `target`'s declared type already exposes `role`. That declaration lives elsewhere, probably in `SpriteObject` or a parent class, and I still need to look at it before dropping the cast. If `target` turns out to be a broader type than `Sprite`, the cast has to stay. When the field is accessible through the declared type, dropping the cast changes nothing at runtime except that a `ClassCastException` can no longer be thrown for a non-`Sprite` target. That is worth confirming can't occur in practice.

No other file should reference these fields, because they are private. The rename is therefore confined to this class, and the compiler will catch any use I miss. I need to hit every occurrence: the initialisers, the reset, both decrements and both resets to 2, the assignments before sequence 2, the comparisons in substates 0 and 2, and the reads in substates 1 and 3. The ones in substate 2 go through `toInt(posY)` rather than `posY >> 8`, and I'm not changing that.

There is no new behaviour to test, so the check is that nothing moved. The class must compile, the spawn delay must still follow the 80/40 split by level, and the boss must still pause at the two computed Y positions, stop on frame index 2 and turn on frame indices above 2. It must also still award 100 points when killed by a target with role 3. A play-through of the fight compared against the current behaviour is the simplest way to confirm that.